Setting a local video as wallpaper asks for storage permission through a different permission API from the one the other wallpaper screens use. The screens should all share one permission mechanism, so the request behaves consistently and there is one place to maintain it.

LocalVideoDetailActivity's setAsWallpaper currently calls permissionRequester.request with a PermissionRequester.Callback imported from an access package. Other screens use other spellings of the same idea: PermissionHelper.Callback, PermissionHelper.PermissionCallback, request versus requestPermission. BaseActivity now keeps a single permissionHelper field, a PermissionUtil. Its one-argument request asks for the storage permissions and reports back through a standalone PermissionCallback interface with onGranted and onDenied. So in this file I switch the import to PermissionCallback and call permissionHelper.request with it. The onGranted and onDenied bodies stay as they are. I am not adding a local helper, because the inherited field is already built in onCreate.

LocalImageDetailActivity, WallPaperBrowseActivity and StaticPaperBrowserActivity need the same edit, plus the comment in LocalImageDetailActivity that names the inherited field. Any other place that still refers to PermissionRequester or the nested callback types still needs a look. A test should pin down two cases. When storage permission is already held, onGranted runs straight away. When the user refuses, onDenied fires.